The card-writing screen's contract rejects card ids and building ids that can be missing. This forces callers to unwrap or invent values before confirming a written card, deleting a card, or looking up a card's door permissions. The contract should accept possibly-absent values, consistent with the network calls it drives.

Today the presenter side of CardWriteView declares addCardOK, delCard and readglCard with non-null String parameters. The values usually come from NFC reads and from response beans, where they can be null. The matching ApiService methods are being relaxed to String? for the same arguments: cardid, building_id and torf on addCardOK, and cardid on readglCard. So the view contract is the narrow point. Callers like ReadCardActivity, which now calls readglCard(userid, kid) once the door list loads, would otherwise need `!!` or placeholder strings. I widen only these parameters and leave userid non-null, matching the service signature. glCard, CardUpdate and getCardWrite stay unchanged.

The presenter implementations of this interface must update their override signatures. They should pass the values through to ApiService as they are. With a null query, Retrofit probably omits the parameter. A null @Path value, as in addCardOK's cardid, probably fails at request time, so that still needs a look. A test should check that a null cardid reaches the service call without an NPE on the Kotlin side.